The payment-type selection callback still goes through odd project-local wrapper types for its zero-argument lambda, its one-argument callback and its unit return value. These should be the standard Kotlin function interfaces and Unit, so it interoperates with Compose and Kotlin callers and reads plainly.

PaymentTypeLambda currently implements emitAllImplFlowKt__ChannelsKt, holds its callback as a FlowKt__CollectKt and returns getConsumedvolatile.INSTANCE from invoke. Those names are unclear, and they are used where Kotlin's Function0, Function1 and Unit belong. Sibling classes such as MetricsLambda and the composable callers are moving to the standard types, and MobileContent's callbacks become Function1<? super String, Unit>. This class has to match, or whatever passes callbacks into it or invokes it as a Function0 probably no longer type-checks. I am switching the interface, the field, the constructor parameter and the return value together rather than adapting between the old and new types. An adapter would keep the unclear types in use for no gain.

The behaviour stays as it is. The stored value is cast to Number, and if it is not a Number the cast throws. An int equal to POSTPAID's ordinal yields POSTPAID, and any other value yields PREPAID. A test should cover both branches, check that invoke returns Unit.INSTANCE, and show that a non-Number value still throws. Whatever constructs PaymentTypeLambda still needs a look, to confirm that it passes a Function1.